On the edit shipping info screen, only the subtitle message is filled in from the loaded translations. The form's headings, input hints and button keep their default text instead of the translated strings. They should show the translations so the form matches the user's language.

Right now EditShippingInfoFragment launches a coroutine in viewModel.viewModelScope and calls viewModel.loadTexts(). From the result it sets only messageText, using the "sign_up.group_subtitle.signup" key. Nothing else in the form reads the translations. So the headings, hints and button keep their default text even when translations exist. The shippinginfo package probably already has a top-level loadTexts function that takes the fragment and fills in those views. My plan is to import it and call it with this@EditShippingInfoFragment, right after the viewmodel's texts arrive and inside the same coroutine. That way both updates follow the same load timing, and I don't copy the per-view assignment logic into the fragment.

The names could be confused, so the call needs care. Inside the coroutine, the bare call resolves to the imported top-level function, not the viewmodel method, because the viewmodel method is only reached through the viewModel qualifier. I still need to check what the helper does when the translations are missing or a key is absent. It should keep the default text, not throw, and it should touch views only while they exist. The coroutine runs on the viewModel's scope, not a view-bound one, so it could outlive the view. A test should check that after the texts load, the headings, hints and button show the translated strings and the subtitle still comes from its key.